The main controller calls many methods on the transfer screen and the file browser whose names don't match what they do. Take FileBrowser.renameEntry, which actually opens the upload file chooser, or TransferScreen.clearAll on the rename-submit command, or hasActiveTasks gating state persistence on shutdown. Anyone reading the command dispatch is misled about what each code does, and that makes bugs likely in later edits. The methods should be named for their real behaviour, and every caller plus the nearby comments should read correctly. Nothing the user sees should change.

The command dispatch in this class routes numeric codes to methods on TransferScreen and FileBrowser. Many of those method names describe something other than what the methods do. Case -99 calls TransferScreen.instance.clearAll() and then showPendingPage(), but the method submits a rename. Case 110-ish in the file-browser branch builds currentPath plus the selected entry name and passes it to FileBrowser.renameEntry, but that method reads a filter from the current page and picks a file to upload. The -22/-21 handler has a comment saying one "marks" and the other "applies" a selection. In fact -22 deletes the selected items and -21 clears the whole tab. The transfer-related calls are just as vague: refresh, refreshScreen, setUrl, run, writeFile, addEntry, isActive, hasActiveTasks.

The cause is naming alone, so I want to rename, not restructure. I'll give each TransferScreen method a name that says what it does. performAction dispatches an action byte. submitRename handles -99. deleteSelected and clearTab handle -22 and -21. savePageToFolder writes a .uhtml page into downloadPath. saveFileToFolder and addLocalTaskInFolder save raw data into savePath and register the local task. addCloudTask and showCloudTab cover the cloud-link path. resumeTasks replaces the bare refresh after enqueuing downloads. isUploading is the check that decides whether a new request gets tw.transferScreen. tasksLoaded is the shutdown guard before persistState. On the FileBrowser side, renameEntry becomes chooseUploadFile. I'll fix the misleading -22/-21 comment at the same time.

One detail needs care. Both case -122 (via getSavedByte) and the later -122/-115 branch call into the same action entry point, but today they go through two names, selectByIndex and onAction. These are probably the same handler under two names. After the rename both should reach performAction with the byte they already pass. I need to confirm that neither old name had a separate body before I fold them together. If one did, merging them would silently change what -122 does.

Other files move with this. Inside TransferScreen and FileBrowser the declarations need the new names. Worker's cases 5 and 6 call copyClipboard and openSelected, which really paste and rename, so those become pasteClipboard and renameSelected. FileBrowser's private hasSelectionForCopy is really the paste operation. showEntryMenu opens the image viewer. The attributesCommand soft key is the new-folder command. A few local variables in TransferScreen's tab-drawing code (tmpArray, handledwidthl, length_max) get names that say what they hold. I should search the project for any remaining callers of every old name. Because this is J2ME code there is no reflection to worry about, so the compiler will catch any call site I miss.

I can rename in place or add well-named wrappers around the old methods. Wrappers would leave two names per operation, which is the same confusion I'm trying to remove, so renaming in place is cleaner. Every argument at the call sites stays exactly as it is. That includes the ".uhtml" suffix, the (byte) 0 passed to addLocalTaskInFolder, and the ordering of openMainPage before showCloudTab.

No behaviour should change, so the check is mostly that everything builds and runs the same. A test should pin down that codes -122 and -115 still reach the transfer screen's action handler with the same byte. It should also check that -99 still submits the rename and shows the pending page, that -22 deletes the selection while -21 clears the tab (each honouring the checked flag), and that the upload chooser receives the joined path with no added separator. On shutdown, state should still be persisted only when the instance exists and the tasks guard returns true.